Control panel authentication through the agent fails when the cPanel session ID, session start time or session directory is absent, for example when a login has no cPanel session attached. The auth request should still be built and sent, with those optional session fields left unset.

Right now the auth worker copies cpanelSessionID, cpanelSessionStartTime and cpanelSessionDir into authReqBuilder unconditionally. The builder looks like a protobuf-style message builder, since it has setCpInstance and nested builders. Such setters probably reject null and throw a NullPointerException. So any caller without a cPanel session crashes during request construction instead of reaching the agent. The username, password and instance fields are presumably always present, so the three session values are what need handling.

I'll guard each setter with its own null check so the fields are simply left unset, the same way the script name is already left unset for non-CUSTOM instances. Checking each one separately, rather than all-or-nothing, covers the case where only some values are missing. Substituting empty strings would blur "absent" with "empty" on the receiving side, so I'll avoid that. Whatever reads the request should probably be checked to confirm it handles these fields being unset. A test should build a request with each session value null in turn and with all three null. It should assert that no exception is thrown, that the corresponding has-field reports false, and that the non-null values still come through.